The signed-document preview in SignHtmlActivity points at a fixed hardcoded host, not the server the app is configured to use. The lease bill preview has the same problem. Previews should load from the configured backend so that each environment shows the right documents.

Right now, once submitLargeRecord succeeds, SignHtmlActivity loads a preview URL built from a fixed host literal plus "/common/pdfPreview/preview?file=" and the returned result. LeaseBillActivity does the same thing with a different hardcoded host. The hosts don't even agree with each other, and neither one follows the app's server configuration. When the backend changes, these previews keep pointing at the old place. I'll build the URL from ServerConfig.baseUrl, which is probably the same base the API client uses. That's better than swapping in another literal or adding a separate preview setting.

baseUrl may or may not end in a slash. So I'll strip one trailing "/" with replaceAll("/$", "") before adding the path, which prevents a double slash. The result is still appended unencoded, same as before. A test should check the resulting URL for a baseUrl both with and without a trailing slash. Other hardcoded preview hosts may exist elsewhere and still need a look.